Page classes refer to the shared block-extraction filter by several different names: htmlBlockFilter, pairFilter, blockFilters, pageFilter, pageFilters, blockFilterHolder and ignoreSection. That makes the pages hard to read and compare. All pages should use a single, consistent name for this filter. How each page behaves should stay the same.

This page configures the block filter twice. The constructor copies its markers from sectionFilter. In mobile mode, before the form is submitted (arguments null or of length one), the page clears startMarkers and endMarkers before calling handleForm so the form page is not cropped. Both places refer to the field as htmlBlockFilter. Other pages call the same concept pairFilter, blockFilters, pageFilter or blockFilterHolder, probably because of history rather than any real difference. I am settling on blockFilter as the single name. Here that means switching all three references in TrainSchedulePage and changing nothing else.

The rename has to reach the field's declaration in the shared base pages, presumably AbstractListPage and AbstractTablePage, and every subclass. That includes DirectorySearch, which passes the filter to FeedLoader.load. I still need to check whether ApiSearch and ListResultEngine declare their own pageFilter, and whether the old names are reached by reflection or serialization. Compiling the whole project should catch any leftover references. A test should confirm that the mobile form path still leaves both marker arrays null, and that the non-form path keeps the markers copied from sectionFilter.